Two settings bugs need fixing. Switching between the free ad-supported mode and the synced mode only ever lands in synced mode, so users in synced mode cannot switch back. The daily reminder also fires immediately when its chosen time is already past today. Switching should go in either direction, and a past reminder time should mean tomorrow.

In changeModeAfterRestartAndRestartApp I always save false for IsFreeModeWithAdsAndNoSync before clearing AccessToken and AccountId and finishing the activity. That works for going from free to synced, but from synced mode the same path writes false again, so nothing changes. The fix is to save the inverse of StorageHelper.isFreeModeWithAdsAndNoSync. I'm relying on the getter reading the current stored value. It's probably simpler than giving the function a target parameter, since callers only ever mean "switch modes". Clearing the token and account id stays right in both directions. A test should check that two toggles bring the flag back to where it started.

For the alarm, I set the Calendar's hour and minute on today's date. When that time is already past, AlarmManager treats it as due at once. If the time is earlier than now, I add one day. Seconds and milliseconds stay at their current values, which is fine for this comparison. A test should pin down that a past time schedules for tomorrow and a future time stays today.